The view binding classes rely on an unclear helper, q0.U, imported from a WorkManager internal package, and implement an unclear interface, androidx.viewbinding.a. This ties the UI layer to an unrelated library's internals and makes the binding code hard to read. The bindings should use the standard view binding API and expose their root view in the normal way.

Right now PodcastEpisodeTitleItemBinding implements androidx.viewbinding.a. It finds tvEpisodeListTitle by calling q0.U(id, root) from androidx.work.impl, and then breaks out of the missingId block when the result is null. That call probably does a child lookup by id, but its name doesn't say so. It also makes view binding depend on a WorkManager internal, which could be moved or renamed at any time. The clean fix is to implement ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order flips, because the view comes first. Since ViewBinding requires getRoot(), I'll add an override that returns rootView with the ConstraintLayout covariant type.

The null check and the missingId flow should behave exactly as they do now. The sibling bindings need the same treatment: RadioButtonItemBinding, PlaybackListItemBinding, PodcastPageHeaderItemBinding and PodcastEpisodeItemBinding. PodcastEpisodeItemBinding returns a ViewGroup root. A test should check that binding a layout with the id present gives back the right TextView and a root that is the inflated view, and that a missing id still reports that resource name.